The soundboard activity has a lot of dead weight that makes it harder to read and maintain. There are local variables that are assigned and never used, and temporaries that only feed a return or a setter. There are null and length checks repeated inside blocks that already performed them, and branches that compute a mode value and then drop it. I want this cleaned up so the code says what it does, with no change to behaviour, strings, analytics names, repeat-mode cycling, menu handling, toast reuse or broadcast registration.

The activity does its work correctly today, but it is padded with leftovers. In the update path there is an `else if (audio.playlist != null)` branch whose whole body is the fetch of `audio.cacheService` into a local that nothing reads. In the toast helper, the check `(toastText != null) && (toastText.length() > 0)` appears twice, the second copy nested directly inside the first. In the share-menu setup, `item.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, then a second `if (item != null)` inside the existing null check calls it again and sets the icon. None of this affects behaviour. It only makes a reader wonder whether something is missing.

Several methods build a temporary only to return it. These are `isPhoneCapable`, `samePlaylist`, `newErrorCase`, `activityType`, and the `club` string in `getSoundboardEventName`, which lowercases "Soundboard" and appends "_event". I can return the expressions directly. For the event name I fold the result into the literal "soundboard_event", which is exactly what the old code produces, so analytics keys stay the same. `getActivityTypeForAnalytics` keeps returning "Soundboard". The comments that explain the meaning of the playlist match and the TelephonyManager null case carry real information, so I keep them and move them next to the returns.

Menu and click handling have the same pattern in larger form. The repeat-mode menu cases each declare an `rMode` local before calling `setRepeatMode`, and I pass the enum constant inline. The shuffle menu cases declare an `sMode` inside a brace block and never use it, then set `returnValue = false`. The right move is to drop the local and keep `returnValue = false`, not to wire up the shuffle mode. That would change behaviour, and this task is only about readability. The shuffle indicator click likewise computes an unused `newMode` in both branches. I remove it and leave the `toastMessage` assignments exactly as they are. The repeat indicator cycle from OFF to ONE_TRACK to ALL_TRACKS and back to OFF becomes plain case/break statements, with `getString` passed straight into `setRepeatMode`. The mapping of each mode to its string resource has to survive unchanged.

The rest is mechanical. The track-info setters copy `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` into `infoText` and pass that on, so I pass the fields directly. In onStart, the two receiver registrations declare a `final String actionName` only to hand it to `addAction`. I inline the literals, keeping every action string and the default category. The saved-playlist path passes `86400000L` through `maxAge`, and I keep the same value.

The edge cases are about evaluation order and null checks. Inlining `getString` into `setRepeatMode` still evaluates the string before the call, the same as before. Removing the inner duplicate checks loses nothing, because the outer guard is identical. The `toast == null` lazy creation followed by the `toast != null` guard stays as it is. This cleanup also goes hand in hand with similar tidying in other classes, such as the varargs simplification in the HTML activity and the duplicate null check in the cache service. I should make sure each of those stays purely cosmetic too.

The tests should pin behaviour, not structure. The soundboard event name must equal "soundboard_event" and the analytics type must equal "Soundboard". Tapping the repeat indicator three times from OFF should pass through ONE_TRACK, ALL_TRACKS and OFF, each with its matching toast text. The shuffle menu items should still report not-handled. The share item should be shown as an action with the share icon. The registered intent filters should contain the same set of actions as before.